Three problems show up on the break-in alerts screen. Deleting an alert removes its entry from the list and the database, but the captured photo file stays on disk. After selections are cleared, a row's delete button can still appear selected the next time it is bound. Opening a break-in photo full screen can make the viewer behave as if a downloaded image was tapped. All three should behave correctly.

In BreakInPhotoAdapter, clearing selections sets checkedStates to false for each position and then calls notifyItemChanged. The bind step probably reads the row's selected state from the BreakInAlertModel itself, so the button keeps showing the old state. I'll also call setSelected(false) on the model before notifying. Keeping checkedStates in sync with the model would need a larger rework, so I'm not doing that here. On delete, the current order is: remove the GalleryDatabase row with deleteBreakInAlert, then the list entry, then notify. I'll delete the file at item.getImagePath() right after the database row. File.delete simply returns false if the file is already missing, which is fine here.

Activity_BreakFullScreen probably branches on SettingsFlags.imageClicked, and that static can be left true by the downloads flow. I'll set it to false just before starting the intent instead of relying on whoever set it earlier. Tests should check three things. First, that deleting after confirming leaves both the database row and the photo file gone. Second, that after selections are cleared, rebinding shows unselected rows. Third, that the full-screen viewer opens the break-in photo path. Tests also need to reset imageClicked between runs.